Presenter error handling is reached in inconsistent ways across the codebase. Some call sites use an `errorHandler()` accessor and others a property, and some call `handle` while others call `handleError`. The wanted outcome is that every presenter reports failures through the error handler one uniform way, so that code compiles against a single API and is easier to read.

In this continuation class, three failure branches reach the handler through `presenter.errorHandler()` and then call `handleError`. One is the branch that hides progress and then stores USER_NAME. One is the CodeEnterPresenter branch, which passes the entered code string with a CodeEnterCallback. The third is the EditPersonalityPresenter branch, which hides progress, reports the error and then closes the view. Elsewhere, presenters use `errorHandler.handle` or `errorHandler().handle`. The presenter side now exposes the handler as a property, so the function-call form here should no longer compile. I switch these three sites to property access and keep `handleError` with the same arguments and callbacks.

I am not changing order. Progress is still hidden before the handler runs, and the name is still stored after the error is reported. Other call sites change the same way, and a few `handleError(ex, ErrorAction(6))` calls drop that argument. I still need to search for any remaining `errorHandler()` or `.handle(` uses. Tests should check that each branch calls `handleError` exactly once, with the expected callback and second argument, and in the same order relative to the view calls.